When the remote config value for online variants (online_variants_v2) holds text that is not a JSON array of integers, such as "1,2", building the online variant list throws and crashes. A malformed value should instead fall back to the SDK client's default game variant, in both places that read it.

In GameVariant, the code reads PREF_ONLINE_VARIANTS_V2 as a string and, if it is non-empty, passes it straight to JsonConverter().fromJson as a List<Int>. It then keeps the ids that valueOf recognises. If the list ends up empty, it adds the default from SelriVioSDK's client. A string that fails to parse throws out of fromJson, so control never reaches that fallback. RemoteConfigHelper does the same with Gson and has the same flaw. I will catch the parse exception at both call sites and treat the result as an empty list. The existing `list.isEmpty()` branch then supplies the default, and I don't need a second fallback path. I will update the comment there to mention malformed input. In RemoteConfigHelper I will also log the exception through SDKLoggingHelper so a bad config value is still visible.

The default lookup keeps its `!!`, so an unknown default id still throws, as it does now. A test should set the remote config default for "online_variants_v2" to "1,2". It should then assert that both GameVariant.gameVariants(5) and RemoteConfigHelper.onlineVariants equal a single-element list holding the SDK client's default variant.